The swatch adapters still import ViewInflater from its old package. Their tap handlers also call an unclear one-letter method, c(), to find the tapped row. ColorDripAdapter's listener callback is named onItemSelected, which hides that it reports a color. The adapters should build against the moved inflater package, use the standard adapter position, and name the callback for the color choice.

Right now ColorDripAdapter imports app.view.ViewInflater, and the inflater now lives in the views package, so the import has to follow. In the click handler, position comes from c(), whose meaning is unclear. I'll use getAdapterPosition(), which is what the sibling adapters are switching to as well. The ColorDripListener interface declares onItemSelected(ColorDripItem), but this adapter only ever reports a swatch color. I'll rename it to onColorSelected so callers can tell what it means.

The order stays the same: selectedPosition is set, then the listener runs, then notifyDataSetChanged rebinds. So the listener still sees the updated selection. Every implementer of ColorDripListener has to rename its override, and those classes still need a look. getAdapterPosition() can return NO_POSITION during layout changes. The handler doesn't guard against that, and neither did the old one. A test should tap a row and check that onColorSelected gets that item, that selectedPosition matches, and that only one mark shows.